MultiTaskRunnable.run() is hard to read. Several of its cases use throwaway names or needless temporaries. The listener-notification loop calls its counter and value b, j and e. The scheduling case builds a one-element array and several locals before logging and scheduling. Case 3 builds its failure result through an opaque kotlin.b.a call. The version-resolution error path fills an Object array piecemeal around the error report. I want these paths rewritten so their intent is obvious at a glance. Behaviour must not change: the same calls, the same order and the same log text.

In case 0, run() walks the listener list. It reads the size once, so listeners added during the loop are skipped. For each listener it stores the holder's current value in lastValue, then calls onValueChanged with the listener's key and that value. The logic is fine, but the names b, j and e say nothing. I'm renaming them to index, size and value and keeping the loop shape, including the single size read. I'm also dropping the stray blank line at the top of run().

Case 2 fetches the WorkLogger, DelayedScheduler.TAG, the spec's id and a one-element WorkSpec array, each into its own local, before logging and scheduling. None of these values is reused, so I can inline them. The log call stays WorkLogger.get().log with DelayedScheduler.TAG and StringUtils.concat("Scheduling work ", spec.id). Scheduling gets a new WorkSpec[] {spec}. The order still holds: log first, then schedule. Besides the array now being built after the log call rather than before, the other shift is that WorkLogger.get() now runs after the cast of arg to WorkSpec rather than before. That matters only if arg isn't a WorkSpec, in which case the cast would throw before the logger is fetched instead of after. I don't expect that case.

Case 3 resumes an intercepted continuation with a failure wrapping the Exception in target. kotlin.b.a doesn't say what it does. Kotlin's public ResultKt.createFailure does say it, so I'll call that and add the kotlin.ResultKt import. I still need to confirm that kotlin.b.a is really createFailure before I swap it, because resumeWith has to keep receiving a failure result.

In the version-resolution catch, an Object[] named s is filled in pieces, with IgniteLog.reportError called between the two assignments. I'll pass "IgniteAuthenticationComponent" and e2.toString() straight to logError as varargs. reportError still runs first, and the format string is untouched. Because logError takes a vararg, it should get the same two arguments.

These cases have no tests that I know of. A test should check:
- Case 0: each listener's lastValue and callback value, and that a listener appended mid-loop isn't notified.
- Case 2: the "Scheduling work <id>" log line and a single-element array passed to the scheduler.
- Case 3: the continuation receives a failure carrying that exact exception.